The generated `UserResidenceFragmentBinding` class name is long and is spelled out in full in the residence fragment and its web helpers. Call sites should use a shorter local name for the binding so the code reads more easily. Behaviour and the binding itself stay exactly the same.

`UserResidenceFragment` imports the generated `UserResidenceFragmentBinding` and calls its `bind(view)` in `onViewCreated` before it wires up the WebView. The name repeats the fragment's own name, so it is noise. The helper classes `HideResidenceLoading`, `ShowResidenceLoading` and `ResidenceJsCleanup` also take that binding as a constructor parameter. I can't rename the generated class without renaming the layout resource `user_residence_fragment`, which the fragment constructor references. That would reach other code, so a Kotlin import alias is the least invasive choice.

In the fragment I alias it as `UserResidenceBinding`. The helper files use `ResidenceBinding`. An alias is purely local to each file, so the differing names still refer to the same type, and passing the binding from the fragment into the helpers keeps type-checking. Every remaining bare use in the fragment must switch to the alias, or the file won't compile. Nothing changes at runtime, so a successful build is the main check. A fragment test that inflates the layout and runs the show and hide loading steps would confirm the wiring still works.